The UI listeners and runnables call null-check helpers through `runtime.jvm.internal.Checks`, not the standard Kotlin runtime's checks. The shared null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Behavior must stay the same: the same names are checked and the click still invokes its block before tracking.

Right now the click handler null-checks the owning `TextTranslateFragment` as "this$0". It gets a `BetterBaseActivity` from `requireBaseActivity()` and builds the `TextTranslateFragment$initView$1$19$1` block. It null-checks the context and the block, invokes the block, and only then reports the click to `SensorsDataAutoTrackHelper`. All three checks go through `Checks.checkNotNullParameter` from the `runtime.jvm.internal` package. The same pattern appears across many listener and runnable classes, so the cleanest fix is a mechanical swap of the import and the call owner to `Intrinsics`. I won't add a local wrapper. That keeps every call site on the standard Kotlin runtime entry point.

The parameter names passed as messages ("this$0", "context", "block") must stay exactly as they are, and the order must hold. A null owner still fails before anything else runs, and tracking still runs only after `block.invoke()` returns. Other files change together with this one. One of them uses `Checks.checkParameter` rather than `checkNotNullParameter`, so it needs the renamed method too, not just a new owner. I should grep for any remaining `runtime.jvm.internal` references. A test should confirm that a null fragment throws with the "this$0" name and that tracking is skipped when the block throws.